Each camera capture config reaches the same few helpers through a different nested path: the firmware version compare, the current-exposure lookup, the recorded-resolution lookup and the live-stream parameters type. Several of these names disagree with each other across configs, so the same operation looks different in every file. That makes the configs hard to read side by side and easy to get wrong when a helper changes. The configs, starting with OneRCaptureConfig, should call one shared version of each helper, and their behaviour should not change at all.

OneRCaptureConfig currently calls four helpers through enclosing names. Firmware checks go through FirmwareVersionComparator.VersionUtils.compareVersion. The exposure lookup in getDefaultISO and getDefaultShutter goes through ExposureSettingReader.ExposureReader.getExposure. Record resolutions come from new RecordSettingReader.RecordResolutionReader(camera).getRecordResolution. getLiveParams returns a CaptureParams.LiveParams. The sibling configs use other wrappers for the same things: ExposureLookup.ExposureUtils, VersionHelpers.VersionUtils, VersionUtils.VersionComparator, CaptureSettingProviders.RecordResolutionProvider, and in OneX2 a resolveFor method, in X3 a findRecordResolution method. The operation is the same each time, but the spelling is not.

I want one top-level class for each concern. VersionUtils holds a static compareVersion. ExposureUtils holds a static getExposure that takes the capture mode, the camera and the native value. RecordResolutionProvider is built from a camera and exposes getRecordResolution. LiveParams is a standalone type. Every config imports these and drops the nested qualifier. I prefer this to keeping one of the existing wrappers as the canonical one. Apart from CaptureParams.LiveParams, none of them is shared by more than one file, and the enclosing classes add nothing but a second name.

The logic in this file has to stay exactly as it is. There are three firmware checks against "1.6.20" that the comments say must move together. getDefaultAccelerateFrequency uses >= 0 to choose between SPEED_AUTO and SPEED_1. getSupportAccelerateFrequencyList uses >= 0 to choose between an empty list and SPEED_1 plus SPEED_6. The settings list uses < 0 to decide whether ACCELERATE_FREQUENCY appears. I change only the receiver of compareVersion and leave the operands and operators alone, so exactly at 1.6.20 the frequency is still automatic and the setting is hidden.

The exposure and resolution paths keep their null fallbacks. When no exposure can be read, getDefaultExposure is used. When no resolution is reported, getDefaultRecordResolution is used, both in getLiveParams, in the fps filter and in the preview stream derivation. In the preview path, getFromCameraValue can still return something that needs handling, and that code stays as it is. getLiveParams still builds its result from the resolution's width and height, with fps and bitrate passed through from the caller in that order. supportNewCaptureControlFlow still runs before each provider lookup, because the comments elsewhere say the lookup depends on it.

Other code has to follow. OneX2CaptureSupportConfig, OneRsCaptureConfig and X3CaptureSupportConfig get the same treatment. OneX2's resolveFor and X3's findRecordResolution become getRecordResolution. The abstract getLiveParams in CaptureSupportConfig probably declares CaptureParams.LiveParams, so its return type and its callers need the new type too. Whether the old nested wrappers can be deleted, or whether something else still uses them, needs a look across the project. The shared classes themselves have to exist with static compareVersion and getExposure, a camera constructor and getRecordResolution, and a four-int LiveParams constructor.

A test should pin down the firmware boundary for OneR. At exactly "1.6.20" and above, the default is SPEED_AUTO, the frequency list is empty and ACCELERATE_FREQUENCY is absent. Just below it, the default is SPEED_1, the list holds SPEED_1 and SPEED_6, and the setting is present. It should check that a manual starlapse with no readable exposure yields ISO_400 and SHUTTER_60 together. It should check that getLiveParams with no reported resolution takes its width and height from the mode default, with fps and bitrate passed through unchanged. Matching cases for the sibling configs would confirm the renamed resolution method returns what the old one did.